Tapping a user's avatar or name in the favourites list still opens the old UserInfoActivity profile screen. Elsewhere the app has moved to the newer UserInfoActivity2 profile. The favourites list should open that profile too, so every entry point shows one consistent profile page.

GetUserFavListAdapter has two click listeners, probably one on the avatar and one on the name. Each reads the Fav from the view's tag and builds an Intent to UserInfoActivity with "targetUserId" set to fav.getUserId(). The newer UserInfoActivity2 takes the same extra. So the fix is to point both Intents at UserInfoActivity2 and switch the import. I won't change the extras or how the listener gets its Fav. I'm not adding a shared helper for "open profile" here, because the same one-line swap is happening across many adapters and activities, and a helper would be a bigger refactor than this needs.

Both listeners must change, or one path still lands on the old screen. Once nothing else references UserInfoActivity, it can probably be retired, but that still needs a look. A test should tap each of the two entries in a favourites row and assert that the next started activity is UserInfoActivity2 and that it carries the row's user id.